Several domain service tests need a disk-usage service. Each one mocks the plan repository and the plan changelog repository by hand, with the same canned answers: the selectable Premium plan, and no recorded plan changes. New wiki and pull-request tests are coming that need the same setup. That boilerplate should be shared from the test fixture, so each test wires the dependency in one line.

Right now IssueJobsTest declares its own `port[LicenceTypeRepository]` and `port[LicenceChangelogRepository]`. It stubs `licenceTypeOfId` to return `licenceType()`, `allLicenceType()` to return a one-element list of it, and `optLastChangelogOfLicenceTypeIds` to return `None`. Then it passes both into `DiskUsageService`. The upcoming WikiServiceTest and PullRequestServiceTest build `DiskUsageService` the same way. Copying those stubs three times invites drift. Fixture already holds `licenceType(selectable)`, so the canned ports belong there too.

I'll add two defs to Fixture, `licenceTypes` and `licenceChangelogs`, each creating a fresh mock through `port` and stubbing it with Mockito. I'm making them defs, not vals, so each test instance gets its own mock and a test that verifies or re-stubs one can't leak into another. One small change in behavior: IssueJobsTest stubbed `allLicenceType()` with the concrete `io` context, while the shared version uses the `*` matcher, so it matches any context. That is looser and shouldn't break anything.

IssueJobsTest then drops its local ports, its three `when` lines and the now-unused imports, and passes the shared names instead. Its `diskUsages` stub stays local, because the tests use it differently. The proof is that IssueJobsTest still passes unchanged, and that the storage-limit paths in the new tests behave the same on the shared mocks.